When a history entry is tapped, the saved inputs are simulated right there in the adapter, and ResultadoActivity already knows how to simulate when its days are missing. The history tap should open the result with the days produced in one place, the result screen.

Right now reload() in the history view holder calls MainActivityDouble.simulate with seven fields of the stored Entradas, assigns the result to MainActivityDouble.currencies, and then starts ResultadoActivity with the entradas extra. But ResultadoActivity.onCreate already re-simulates from the same extra whenever currencies is null, which it needs for the case where the process died. So the same simulate call exists twice. If I clear currencies to null and only pass the entry, the activity does the work through its existing path. I also update that comment so it names the history as a second reason the days are missing.

I must set currencies to null, not just skip the assignment. Otherwise the days left from a previous run would stay set, and the activity would show them instead of the tapped entry. The test should therefore seed currencies with a non-null empty list before the tap. It should still check the started intent's class and the entry id. It should then set up ResultadoActivity from that intent and assert that 60 days exist, since the simulation now happens there rather than at click time.